Several game tests each repeat the same steps to run a check inside the game's class loader: load the holder class through the launcher, invoke a static method reflectively, and unwrap the reflection exception. The steps should live in one place, so every such test behaves alike and reports the check's own failure.

In scenesTest, scenesBuildAndPutTheWorldBack plays ".quit". It then asks Launcher.gameLoader() for inGame.class by name, calls its static run method reflectively, and catches InvocationTargetException to rethrow the cause. oneoffTest, renamedTest and hooksTest carry the same block. mixinsTest has a private inGame wrapper that declares only Exception and does not unwrap at all, so its failures surface as reflection wrappers rather than the real assertion error. That inconsistency is the real cost of the copies.

I'll put a static inGame(Class, String) on the shared game helper, which already owns play. It returns the method's result and rethrows the cause unchanged. Passing the holder class rather than a name keeps the call type-checked. Each test then becomes one call and loses its Launcher import. mixinsTest needs its wrapper and its tests to declare Throwable, and its returned values still have to reach assertEquals. The helper needs a game already played in this JVM, as each test arranges. The existing tests are enough to check it: they must still pass, and a failing check should report its own assertion error.